Record handlers get an inconsistent callback pair today. When a record attaches, the handler receives it through a generic, untyped call, and the name of that call differs between record classes. When the same record detaches, the handler gets a call specific to the record type, and those names vary too ("release…" in some classes, "remove…" in others). A handler therefore has to downcast on attach and match oddly named calls on detach. I want each record type to produce a matched, typed start and end callback with one naming scheme. The shared parse state and its fields should also be named for what they are, so handler code reads clearly.

Right now `attach` in LigCaretList, VersionedRecord and EscherReadState calls `context.handler.attachRecord(index, this)`, and RepeatingRecord calls `context.handler.register(...)`. The paired `detach` calls type-specific methods: `releaseLigCaretList`, `releaseVersionedRecord`, `releaseEscherReadState`, `removeRepeatingRecord`. The two halves are asymmetric. A handler gets an untyped record on the way in and a typed notification on the way out, and the verbs change from class to class. The context object, `ParseContext`, is really a cursor over the record stack (`records`, `depth`, `handler`). Its `transform` field is what `Ppt8StreamHandler.hasMore` and the child handler lookup read, and it probably refers to the enclosing transform, not one owned by the record.

I'll give every record class a typed pair, `visitX(index, this)` on attach and `endX(index)` on detach. That is the visitor shape, and the handler gets the concrete type with no casting. I prefer this to keeping one generic attach and adding a type tag, because the detach side is already typed and it is the side that works. I'll rename the context type to `RecordCursor` and `transform` to `parentTransform`. The handler table passed to `setCurrentHandler(5, ...)` becomes `ppt8StreamHandler` instead of `childHandlers`. The handler interface, the cursor class and the transform all have to change alongside this, and so does every other record class that implements the handler contract. RepeatingRecord's interface changes from `BlockHandler` to `RecordHandler`.

Behaviour must not shift. Attach and detach still both use `records[depth].index`, so they must still run at the same depth. The state machine keeps its bounds: it continues while the stream has more data and the bytes consumed since `markPosition` are under `records[depth].length`. A zero-length body ends immediately. Tests should check, for each record type, that the handler gets its visit call before the end call with an identical index. They should also check that nested children are still dispatched and counted through state 3, and that an empty body still produces both callbacks.